The password page does more than it needs to and is hard to follow. It keeps its own copy of the typed digits, draws them as circles in the entry view, has a separate message line and a delete key, and the blank and delete cells are styled and sized differently from the digit keys. I want a plainer keypad: digit keys only, all the same size and shape in the stored pin style, with 0 under 8. Typed digits go straight into the entry field and are checked once there are as many as the PIN has. A right PIN unlocks. A wrong one clears the field and shows a "wrong PIN" hint there.

Today UnlockPage builds its keypad from the string "123456789 0<". Each key is a TextViewWithFont with layout params for size and margins. The blank cell gets no text, tag, listener or background. The '<' cell is a delete key with the lock_delete label and a smaller text size. The typed digits live in a StringBuilder called entered. showEntry() redraws the entry TextView as one filled or hollow circle per digit of the stored PIN. A separate message TextView shows either lock_enter_passcode or lock_wrong_pin. storedPin() reads the PIN from the config each time. That is three pieces of state, the buffer, the dots and the message, kept in step by hand, for a page whose only job is to compare digits against a PIN.

My plan is to let the entry TextView be the buffer. onClick appends the key's tag to it, reads the text back, and compares once its length reaches the PIN's. On a match or a miss it clears the text and puts the result in the hint, lock_enter_passcode or lock_wrong_pin, and it calls rootLayout.unlock() when the digits match. The hint shows only while the field is empty, so it naturally gives way to the next digits. That lets me drop message, entered, storedPin() and showEntry(), and with showEntry() gone the constructor no longer needs to call it. I considered keeping the dot display and only removing the delete key, but the dots are exactly what forces the separate buffer.

For the keypad I keep the loop but use "123456789 0". Every key is built the same way, with text, tag, listener and the oval or rectangle background chosen from the pin style. The blank one is then made INVISIBLE rather than left bare. INVISIBLE still takes its grid cell, so 0 stays under 8, which is worth a short comment. Sizing moves to setWidth/setHeight on the view, so keys are added with the grid's default params and no margins. Both styles get the same translucent white fill; only the shape still depends on ios. The key is created through the two-argument TextViewWithFont constructor with a null attribute set, which I should confirm exists and sets the font.

The PIN now comes from isPasswordEnabled() ? config.getPin() : "". One edge case I need to look at rather than assume: when PIN security is off, the PIN is empty. Every single digit then reaches the length check and shows as wrong, and nothing ever matches. Whether this page is ever shown without PIN security is a question for the RootLayout code. A PIN config whose getPin() is null would also throw where the old code treated it as empty, so I should check what the settings side stores.

Elsewhere, the view_unlock layout probably still holds unlock_message and may want that view removed. lock_delete may become an unused string. The LockScreenTest that drives the lock screen through its views will need to press digit keys by tag and read the entry's text and hint instead of dots or the message.

A test should pin down a few things. Typing the stored PIN calls unlock. Typing a wrong PIN of the same length leaves the entry empty with the lock_wrong_pin hint and the screen still locked. Digits short of the PIN length stay visible in the entry. The keypad has eleven cells with the blank one invisible, so 0 lands in the middle column. It should also check the key shape under both IOS_STYLE and ANDROID_STYLE.